The injector for ServiceUpdater, and the other injectors and ViewModel factories, are typed against short, unclear names such as `a` and `f.a.a` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This makes them hard to read and keeps them from matching the real Dagger contracts. They should be expressed in terms of those standard types, with no change in behaviour.

Today ServiceUpdater_MembersInjector implements `a<ServiceUpdater>`, imported from `d.a`. It holds its two holders, for Repository and S3Api, as `f.a.a<...>` fields, and its constructor and static `create` take and return those same unclear types. What the class does is clear from its comment: it injects through setRepository and setS3Api, so the setter logic runs. Only the type names hide what the class is. The fix is to use `dagger.MembersInjector` as the implemented interface and return type of `create`, and `javax.inject.Provider` for the fields and parameters. I use those names directly rather than keeping `a` as an alias, because the aim is for these classes to state the standard contracts plainly.

This is a rename only. Field order, constructor assignments and the body of `create` stay as they are. The injection methods below the constructor probably also mention the old types and need a look. The same swap has to be made consistently in the other injectors and factories, including MainActivity_MembersInjector, which uses yet other names (`a_2`, `b_2`). A test should check that `create` still returns an injector that calls both setters with the values from the providers.